The prayer-list screens, starting with the after-Mass list, are written against unclear helpers and short names (the base activity, the list-building calls, the divider setup, the scroll helpers) that make the code hard to read and maintain. The screens should use the standard AndroidX activity, list and divider classes and the everything-me overscroll library directly, with a clearly named click callback. What users see must not change: the same four prayer titles in the same order, a single-column list with the custom divider and a vertical bounce, and each tap opening the matching page.

Right now this activity extends `androidx.appcompat.app.c_2` and implements `OnPrayerClickListener` through a method called `onItemClick(int)`. The background task fills `items` by calling `e1_2.e(title, items)` four times. After that, the post-execute step builds a `GridLayoutManager` with no arguments and creates an `l_2` decoration from the RecyclerView's context. It reads `AppConfig.value` into a local variable that nothing uses, and calls `i_2.c(baseContext, R.drawable.divider, dividerDecoration)`. It attaches the decoration with `recyclerView.g(...)`, then runs `ScrollViewHelper.setUp(recyclerView)` and constructs a `RecyclerViewHelper` around a `RecyclerViewWrapper`. It is unclear what these names mean. The intent can still be read from the arguments: add a titled row, use one column, draw a vertical divider with our drawable, and add overscroll.

So the problem is readability. Each of these calls has a plain, well-known equivalent. The Activity should be `AppCompatActivity`. Each row should be added with `items.add(new PrayerItem(title))`, keeping the same four titles in the same order. The layout manager should be `new GridLayoutManager(recyclerView.getContext(), 1)`, which makes the single column explicit. The divider should be a `DividerItemDecoration` with `VERTICAL` orientation, given `ContextCompat.getDrawable(baseContext, R.drawable.divider)` and attached with `addItemDecoration`. The overscroll should come straight from `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, ORIENTATION_VERTICAL)`, plus a `VerticalOverScrollBounceEffectDecorator` built around a `RecyclerViewOverScrollDecorAdapter`. The unused `AppConfig.value` read goes away, and so do the imports from `config`, `helper`, `scroll` and `wrapper`.

I'm renaming the callback to `onPrayerClick` because that name says what the listener is for. The sibling activities (after-Communion, before-Mass, novenas) get the same treatment. `OnPrayerClickListener` itself, and `PrayerListAdapter` where it calls the listener, probably have to move to the new name at the same time, or nothing will compile. I still need to check both, along with any other implementers. The comments in `doInBackground` still mention `onItemClick`. They are harmless, but I should adjust them so they don't point at a method that no longer exists.

I considered keeping thin wrappers with readable names around the old helpers. I rejected that, because it keeps an extra layer of indirection whose behaviour I can't explain any better than the library calls themselves. Calling AndroidX and the overscroll library directly is clearer and matches the sibling screens.

There are a few things to watch. The index contract has to survive: `onPrayerClick` pairs `items.get(i)` with `fileNames[i]`, so row 0 must open aftermass1.html and row 3 aftermass4.html. The four `add` calls must therefore stay in the array's order, and there must be exactly four of them. `ContextCompat.getDrawable` can in principle return null, and `DividerItemDecoration.setDrawable` rejects null. The divider resource ships with the app, so this is probably fine, but a missing resource would now fail loudly. Overscroll is set up by `setUpOverScroll` and then again by a separately constructed bounce decorator. Attaching two touch handlers to the same RecyclerView may double up the effect, so that needs a look on a device.

For testing, an instrumented or Robolectric test should launch the activity and check several things. The adapter should end up with exactly four items, titled "Anima Christi", "The Divine Praises", "Thanksgiving After Mass" and "Prayer of St. Bonaventure" in that order. The layout manager should have a span count of 1. One item decoration should be present. Calling `onPrayerClick(0)` and `onPrayerClick(3)` should start `ReaderMainActivity` with the aftermass1 and aftermass4 file extras and the matching titles.